The new rate-the-app sheet has no analytics. Nothing records whether a user likes or dislikes the app, closes the sheet (and from which screen), submits feedback with a rating, or goes on to the store's in-app rating. We need these events in Kibana to judge how well the flow works.

KibanaEventTracker already exposes one thin method per event, such as logSliderGameBetInfo, and each one forwards a name and a payload string to log. The rate-the-app flow is being added alongside RateTheAppViewModel and the style and feedback configs, and it needs the same kind of hooks. I am following the existing pattern with one method per event, not a single generic method that takes an event name. That keeps the event names fixed in one place, so the sheet and view model cannot spell them differently.

The close event carries both the click action and the screen, joined with a space. The feedback event carries the rating as a string. The like, dislike and in-app rating events have no payload, so they pass null. I still need to check that log accepts a null payload. The sheet's callers still have to be wired up. A test should check that each method sends the expected event name and payload, including the null case.